On the test list screen, pull-to-refresh can get stuck. With no network, or when the server returns data the screen cannot read, the refresh spinner never goes away. A failed "load more" also leaves the screen a page ahead, so the next pull skips a page of results. A pull should always end cleanly, whatever the outcome, and a failed page load should leave paging where it was. The classroom list has the same no-network problem and should behave the same way.

Today onPullUpToRefresh bumps pageNo before calling getMsgNotifys, and the comment there explains why: the response is then handled as a follow-on page. Nothing brings pageNo back down when the request fails. If onError fires, or the server answers with "result" false, the counter has already moved, so the next pull-up asks for the page after the one that never loaded. The refresh state also has gaps. The "result" false branch calls mPullRefreshListView.onRefreshComplete right away. The two "返回数据出错，请重试" branches only show a toast. The no-network branch dismisses the dialog and empties the list but never ends the pull, so the header stays in its refreshing state.

I want to keep the increment-before-request design, because the response handling probably relies on pageNo already pointing at the new page. So I roll the counter back on failure instead. In onError and in the "result" false branch I set pageNo to Math.max(1, pageNo - 1). The floor matters because a pull-down probably resets to page 1, and a failed first-page load must not push the counter to 0. I also update the comment on the increment. Next, I call onRefreshComplete in both malformed-data branches and in the no-network branch. ClassroomTab_Activity's no-network branch has the same gap and gets the same call.

A test should scroll-load the list, clear the active network, simulate a real pull-down gesture, and then check two things: the network_is_not_available toast appears (probably shown by that same branch), and the list's isRefreshing is false. That needs a small pull-down helper in the shared test screens class, and the same test for the classroom tab.